Our data-binding classes each handle clicks through their own small adapter: some use BindingClickListener, some ClickHandler, ClickListener2, ViewClickListener2 or LoginClickListener. Each adapter comes with a differently named handler interface, and all of them call back into a method with the awkward name _internalCallbackOnClick. The row binding for mine info is one of these classes. All bindings should use one shared click adapter and a plainly named callback, so they are consistent and easy to read. Click behaviour must stay exactly as it is today.

Today MineItemBinding implements BindingClickListener.ClickHandler. It builds a BindingClickListener with itself and source id 1, and keeps it in a field typed as a plain View.OnClickListener. Clicks arrive in _internalCallbackOnClick(sourceId, view). That method reads viewModel and eventKey into locals once, then acts on them. Sibling bindings do the same job with other adapter classes, other interface names and other field types. The mechanism is the same everywhere; only the names and types differ.

I am moving every binding to one adapter, ClickCallbackListener, and its ClickCallback interface, and renaming the callback to onClick. Keeping several near-identical adapters would only preserve the inconsistency. For the field type I am using ViewClickListener2 across all the bindings, including this one. ViewClickListener2 is probably the common listener type that ClickCallbackListener satisfies. I still need to confirm that it is accepted wherever executeBindings attaches the listener with setOnClickListener. The setVariable comment that points to the callback name also needs updating.

The source ids must not change: 1 here, and 1 and 2 in the gift-cloud binding. I am leaving the callback bodies alone, so the locals are still read at click time. The adapter is still created before invalidateAll, so the first binding pass attaches it. The other adapter classes probably have no remaining users once every binding is switched, but I should check. A test should click the bound view and confirm that onClick receives the expected sourceId and that the same event reaches the view model as before.